The binding classes cannot be given their variable through the generic variable-setting path, so any generic code that hands a binding its variable silently does nothing. Also, tapping the search-help control in the goods search bottom bar calls the handler's generic click method rather than the action that opens search help. Both should work.

Right now GoodsSearchBottomBinding has a typed setSearch that takes a GoodsSearchHelpClickHandler, but it does not override setVariable. Code that binds by variable id, probably a shared adapter or fragment helper, gets nothing set on it. The same gap runs through the other binding classes: ContentItemBinding, TitleItemBinding, CategoryItemBinding, the withdraw and level bindings, and others. Each needs an override that maps variable id 1 to its typed setter with a cast and returns true, and returns false for any other id. I'm giving each sibling class the same pattern, either an if or a switch on the id, instead of building a shared dispatcher, because every class has its own setter name and variable type.

Separately, the click listener inner class calls handler.onClick(arg0). What it should do is call openSearchHelp(arg0) on the handler. The comment says the listener is only installed once a non-null handler exists, so I add no null check. A test should bind a handler through setVariable with id 1, fire a click, and check that openSearchHelp runs. It should also check that an unknown id returns false.